The express module's data binding classes do not compile. The search item binding and its siblings (list head, list notice, my-phone, quick-bind-phone, express-send, and others) import and refer to `R$layout`, which Java source cannot resolve as the module's layout resources. The `bind` and `inflate` helpers should refer to their layouts in the normal way so that the module builds and these bindings work again.

Today `ItemFExpressSearchBinding` imports `com.hihonor.express.R$layout`, and its deprecated `bind` and two `inflate` overloads pass `R$layout.item_f_express_search` to `bind` and `inflateInternal`. In source code the layout ids live on the nested class `layout` inside the module's generated `R`. A top-level type spelled with a dollar sign is unlikely to exist, so the import probably fails to resolve. That failure breaks these methods and the whole file. I could try to import the nested class directly as `com.hihonor.express.R.layout`. Importing `com.hihonor.express.R` and writing `R.layout.item_f_express_search` is clearer, though. It matches how the rest of an Android codebase refers to resources, and it keeps the `R.layout.x` form recognisable at each call site.

The same bad import appears in many binding classes, including the list head, list notice, my-phone, quick-bind-phone and express-send bindings. Each one needs the same edit to its import and to every `R$layout` reference. I still need to search the project for any remaining `R$` references, such as `R$id` or `R$string`, because they would fail the same way. Nothing about behaviour changes. The layout ids and the method signatures stay the same. The real check is that the module compiles, and that inflating each binding returns a non-null instance bound to the expected layout.